The card information panel names its memory labels in ways that don't match what they show. The label holding the total public memory text is called lblTotalPrivateMemory. The one holding total private memory is lblFreePrMem. The free-memory labels are just jLabel1 and jLabel2. Comments have been added only to warn readers about the mismatch. This makes the layout code hard to follow and easy to break when someone edits a row. Each label should be named after the text it displays, so the panel reads correctly without explanatory notes. Nothing visible should change.

In initComponents, MainPanel creates four local JLabels for the memory rows. jLabel2 gets the text for cardinfopanel.label.freePublicMemory. jLabel1 gets cardinfopanel.label.freePrivateMemory. lblTotalPrivateMemory gets the total public memory text, and a comment points out that it sits in the row with jtfTotalPublicMemory. lblFreePrMem gets cardinfopanel.label.totalPrivateMemory, with a comment saying it shares the row with jtfTotalPrivateMemory and gives the label column its 130 px preferred width. In the vertical layout, the baseline row with jtfTotalPrivateMemory holds lblFreePrMem and jLabel1. The next row, with jtfTotalPublicMemory, holds lblTotalPrivateMemory and jLabel2. The screen is correct. Only the names are wrong, and two of them state the opposite of the label's content.

The cause is plain naming drift: identifiers that once matched their text, or never did, combined with generic designer-style names. The comments work around the confusion instead of removing it. That is a trap: anyone adjusting the horizontal group by name would put the "private" label where private things should go and quietly swap rows.

I'll rename each label to match its text. jLabel2 becomes lblFreePublicMemory, jLabel1 becomes lblFreePrivateMemory, lblTotalPrivateMemory becomes lblTotalPublicMemory, and lblFreePrMem becomes lblTotalPrivateMemory. One alternative is to keep the names and swap which bundle key each label gets so the existing names become true. That would change which label carries the 130 px width and which one sits in which row, so it alters behaviour and risks a layout shift. Renaming leaves every component in the same group position with the same text and sizing. Because lblTotalPrivateMemory already exists with a different meaning, I'll do the renames together. Otherwise two declarations of the same name would clash mid-edit. Once the names are truthful, the row-explaining comments are redundant. I'll keep only the note about the 130 px preferred width, since that still explains a non-obvious constraint.

All four are local variables inside initComponents, so nothing outside the method can refer to them. The places to update are the declarations, the setText calls, the leading parallel group of the horizontal layout, the group next to the free-memory fields, and the two baseline rows of the vertical group. I need to check that each old name is replaced everywhere. A missed reference to the old lblTotalPrivateMemory would still compile but would point at the wrong label, so I'll compare the component order in every group before and after. The bundle keys themselves stay as they are.

The same pass fits nearby dialogs that still use generic names. In DiagnosticDialog, ConfigurationDialogMain and PinDlg, banner, caption, button and PIN components could get descriptive names. That includes the action handler method tied to the OK button, plus replacing magic constants such as the raw 0 for the centre alignment and for the font style with their named equivalents. Each of those should also leave behaviour unchanged.

A useful test builds MainPanel and walks its components. It should check that the label with the total public memory text shares a vertical baseline with jtfTotalPublicMemory, and that the total private memory label shares one with jtfTotalPrivateMemory. It should also check that the label column keeps its preferred width of at least 130 px. That test should pass both before and after the rename, which is exactly the point: it would show the rename changed only names.